When a DWG file is read, the four paper margins of a layout's plot settings end up on the wrong sides. For example, the ISO A4 sheet in Layout1 of testDWG-AC1032.dwg has 7.5 mm left and right and 20 mm bottom and top. After reading, the values are mixed up. Each margin should land on its own side, so that printable areas and any DXF output stay correct.

In DXF, the margins are groups 40 (left), 41 (bottom), 42 (right) and 43 (top), and the DWG stream probably stores them in the same order. The reader, or whatever fills PlotSettings from the DWG layout object, probably assigns the four doubles in a different order, such as left, right, bottom, top. That would explain the right margin taking the bottom value and the bottom margin taking the right value. I still need to check the actual read code and the table-reader path before I decide where the mapping is wrong. The fix belongs in that mapping. Patching the values up later in PlotSettings would hide the problem rather than fix it. The same order also matters wherever the object is written back out, which still needs a look.

The test file fits well because its horizontal and vertical margins differ. The one weakness is that left equals right and bottom equals top, so swaps within a pair cannot show up. Checking getRightPaperMargin at 7.5 mm and getTopPaperMargin at 20 mm, in LengthUnit.MILLIMETER with a tight tolerance, catches a mix-up across the pairs. A companion check on the raw groups 42 and 43 pins down the table-reader side as well.